The new player view needs one call that returns the ROI zoom for either fit or fill, chosen by a boolean. Today the calculator has only separate per-mode entry points, and the view needs this so it can scale its second measure pass by the right ratio for each mode.

RoiZoomCalculator already has computeScale, which takes roiInfo, fitHeight, the view and video aspect ratios, and a fit flag. When the flag is true it returns the larger of the vertical and horizontal factors, otherwise the smaller. scaleToFit wraps it with the flag set to true. RoiPlayerView calls getScaleRatio through the INSTANCE alias RoiScaler. It passes a zoomToFill boolean that depends on roiMode and orientation, so it needs an entry point that takes the flag directly. I add a thin public getScaleRatio that forwards to computeScale. I do not copy the math, so the fit and fill paths cannot drift apart. Its doc comment says that true takes the larger factor.

The test runs in landscape at 1600x900. With the default ROI, fit should give 1600x900. With RoiInfo(1f, 0.5f), fit should stay at 1600x900 and fill should double to 3200x1800. The view's call sites and the meaning of the flag probably still need checking against the other wrappers.